When a new version is downloaded silently over Wi-Fi, the app never hears that it finished. The APK sits in the download folder and the user gets no offer to install it until some later update check happens to prompt. The app should be told as soon as a Wi-Fi background download completes, so it can offer the install right away.

Today UpdateDownloadService downloads the "url" extra to update.apk. In onSuccess, only the non-Wi-Fi path does anything: it builds an ACTION_VIEW install intent with FLAG_ACTIVITY_NEW_TASK and an N-and-up branch. When isWifi is true, success falls through with no effect, which is what the class comment means by leaving the installer for the next prompt. Launching the installer straight from the service on Wi-Fi is not what I want. That download was never requested by the user, so popping a system installer at an arbitrary moment would be intrusive. The app's UI should decide how to present the offer.

So on Wi-Fi success I send a broadcast using the update UI's action, UpdateUiFactory.UPDATE_ACTION, and restrict it to our own package with setPackage(getPackageName()), the same pattern as the player-close broadcast. The non-Wi-Fi install path stays as it is, and the class comment needs rewording. I still need to check that something registers for that action. If no UI is alive, the broadcast is simply dropped and the next check prompts as before. A test should assert that Wi-Fi success sends exactly that package-scoped intent and starts no activity, while non-Wi-Fi success still starts the installer.